On the code input screen, some failure paths leave the screen stuck. When the code lookup succeeds but returns no apiDomain, or when device registration fails, the loading overlay can stay up or the screen keeps treating a request as in progress. Every later attempt to submit a code is then silently ignored until the activity is recreated. Users should be able to try again after any failure. A request still running should also not call back into the screen after it has been destroyed.

Before any request starts, the screen sets requestPending, and later submissions return early while that flag is true. It is cleared only in the failure callbacks and in onCreate, on the idea that success always finishes the screen. That idea does not hold everywhere. When the code response has a missing or empty apiDomain, the handler just returns, so requestPending stays true and the overlay stays visible. In registerDevice, onFailed hides the overlay but never resets requestPending. It also never clears the DeviceRegistrar loading flag, which is set at the start and cleared only in onSuccess. Both leave the user stuck with no way to resubmit.

The fix is to reset state at each dead end, not to rework the guard. On the empty-apiDomain early return I'll clear requestPending and hide loadingLayout. In the registration onFailed I'll clear requestPending and call setLoading(false) on the registrar, next to the existing overlay hide. The 1008 alert stays as it is. I'll also unsubscribe the stored request in onDestroy so a late response can't touch a dead activity. It is null-safe, since the request may never have started. I'll update the comments about where these flags are cleared. Tests should pin down that after an empty apiDomain, or after a registration failure with either 1008 or another code, a second submission actually starts a new request and the overlay is hidden.